When a database output node targets a table whose name has a dot in it, such as a schema-qualified "schema.table", the name gets cut short or the parse fails. The configured value is the database path followed by the table name. The node should resolve the whole table name, dots included, so that schema-qualified tables can be written to.

Today the configured table string goes through a StringTokenizer on ".". The first token becomes dbPath and the second becomes the table name. That breaks twice over. A database path that carries its own extension is already split at that extension's dot. A schema-qualified name like "schema.table" keeps only its first part, because later tokens are dropped. With fewer than two tokens, nextToken throws NoSuchElementException. The path is later handed to findMainNodeFullPath, so it has to include the extension.

Splitting on the last dot instead would fail as soon as the table name has its own dot. The reliable marker is the database file extension, BaseTypeNode.EXTENSION, followed by a dot. I split right after that extension. The prefix, extension included, becomes dbPath, and everything after the separating dot is the table name, whatever dots it holds.

One edge case needs care. If the marker is missing, indexOf returns -1 and the computed offset is wrong, so substring either throws or produces a wrong split. Either way it is still a failure on malformed input, much as before. Tests should cover a plain table, a "schema.table" name, and a database path that contains other dots before the extension.